When the network is slow and the shopping list data arrives after the shopping list page has already been drawn, the page stays empty or stale. The items for the user's diet should appear as soon as the response comes in, without the user having to navigate away and back.

In ShoppingListFragment the response handler fills the backing lists and then calls checkList(), but it never tells shoppingAdapter or shoppingAdapterIngrediant that their data changed. If the RecyclerViews have already laid out with empty lists, they keep showing nothing. On a fast network this goes unnoticed, probably because the data lands before the first layout. The smallest fix is to call notifyDataSetChanged() on both adapters right after the lists are filled and before checkList(). Rebuilding the adapters would also work, but it is more churn than this needs. Finer-grained notifications would be more precise, but the whole list is replaced anyway, so they add nothing.

The test should reproduce the late arrival. Holding the lock on Backend while opening drawer item 6 and waiting on the shopping list fragment keeps the backend from answering until the page is drawn. After the lock is released, every distinct ingredient name among the diet_meals rows for the user's diet_id must be shown.